Several ad callbacks and dialog listeners cast view-binding fields to widget types they already have, such as TextView, ButtonRegular and LinearLayoutCompat. These casts add noise and hide the typed binding API. The code should use the binding fields directly, and behaviour should stay the same.

In RewardedInterstitialLoadCallback, the failure path fetches mainActivity.dialogBinding and casts titleText and messageText to TextView before setting R.string.our_service_is and R.string.please_try_again_later. The binding probably already declares these fields as TextView, so the casts do nothing. The null checks on the binding and on each view stay, because either can be absent. Only the cast expressions go. The assignments keep their TextView local types, so nothing else in the method has to change.

The same cleanup runs across the related listeners and callbacks. There I drop the ButtonRegular, ProgressBar, AppCompatButton and LinearLayoutCompat casts and any imports that go unused. In InterstitialLoadCallback I replace Color.parseColor("#ffffff") with Color.WHITE, which gives the same colour value. No test needs to pin anything new. A build that compiles, plus the existing dialog text showing on ad failure, confirms the field types really match.